The opener for the paired data manager keeps its window in a manager field called `legendPanel`, which has nothing to do with what the field holds. Sibling openers have the same problem. Readers can't tell which window a field caches, and that makes mistakes likely. Each cached window field should be named after the window it holds.

Right now `PairedDataManagerOpener.run` returns early if the manager has no project. Otherwise it lazily builds an `hms.gui.base.PairedDataManager` and stores it in `manager.legendPanel`. It picks the constructor by checking whether `owner` is a `Frame`, a `Dialog`, or neither. Then it shows the window and calls `WindowUtilities.toFront` on it. The logic is fine. The field name is the problem, because it suggests a legend panel. The other openers have the same mismatch, for example `helpView` holding a `RunListDialog` and `graphPanel` holding a `GageListDialog`.

I'll rename the field to `pairedDataManager` so it matches the class it caches, and do the same for the siblings. Behaviour doesn't change: the null check, the three constructor branches and the show/toFront calls all stay as they are. I could add an accessor, but a plain rename keeps this a pure refactor. The field declaration on the manager class and any other code that reads `legendPanel` still need a look and must be renamed too, otherwise compilation fails. Since nothing functional changes, a successful build plus the existing lazy-create-and-reuse behaviour is what a test needs to confirm.